Recordings are forced into the VOD player base's ContinueService saving model. They have to pretend their start time is a VOD id and supply an empty "position saved" hook, even though they override saving completely. Every player should instead state plainly how it keeps its own position. Nothing users see should change.

Today VodPlayerActivity has a default savePosition that calls ContinueService.save with vodId() and then calls the onPositionSaved hook. Both of those are abstract. Movies and TV episodes fit this model. RecordsPlayActivity does not. It overrides savePosition to call ServerApi.Reminder.setRecordTime, yet it still has to return record.getRdatetime() from vodId() and leave onPositionSaved empty. That template fits two of the three subclasses and bends the third. So I'm making savePosition abstract and dropping vodId and onPositionSaved, along with the base class's ContinueService import.

Each subclass then writes its own savePosition. VodMovieVideoPlayActivity saves through ContinueService with vodid, then updates movie.seenPos when movie is non-null. TvShowPlayActivity does the same with VodTvShowVideoFragment.selecte_epi_id and episode. RecordsPlayActivity passes record.getRdatetime() directly. The order stays the same: save first, then update the cached model, and the null checks stay in place. There are two ContinueService calls now, but I prefer that to a hook that one subclass can't honour. Tests should check that leaving a movie or episode saves under the right id and updates seenPos, and that a recording still goes only to setRecordTime.